The canvas that lists, adds, edits, deletes and exports records from store "2011" still works with a record type named for a ledger. These records are meant to be handled as password entries, so the ledger name misleads anyone reading or extending this screen. I want the record type and every reference to it on this canvas, including its comments, to use the password-entry name. Nothing else should change: the same screens and behaviour, the same record store, the same export file, and the same field order, so records already saved on a device still load.

Today this canvas holds a Vector of LedgerEntry objects. loadRecords builds each one from RMS bytes with the byte-array constructor and sets its id. sortByDate bubble-sorts them by date, newest first. The paging code casts each visible element to pull out title and memo for the table. The key handler's delete path casts the selected element to find its record id. commandAction creates a fresh instance on add and casts the selected one on edit. buildEditForm reads the selected entry's fields into text fields. saveFile and loadFile write and read the fields in a fixed order. The class Javadoc and a comment in saveFile also name the type. The logic is fine. The only problem is the name of the type the data flows through.

The record class itself is being renamed to PasswordEntry, with its two constructors renamed to match. After that, every LedgerEntry reference here stops compiling. That covers local declarations, the casts from Vector.elementAt, the new expressions and the temp variable in the sort. I'll change each one to PasswordEntry. I'll also update the two comments so they don't point at a class that no longer exists, especially the one saying the field order must match serialize, since that cross-reference matters for keeping the file format consistent.

I'm keeping this a straight rename rather than something softer. Because the class is final, I can't leave LedgerEntry behind as a subclass or wrapper, and the platform has no type aliases. Keeping both classes alive would mean two types for one record, with casts that fail depending on which constructor built the object. One name used everywhere is simpler and the compiler enforces it.

Some names stay as they are on purpose. The store name "2011" and the export file name "money.008" stay, because changing either would orphan data already on devices. The class LedgerCanvas3 keeps its name. Renaming the screen is a separate decision and probably touches HomeScreen and whatever constructs it, which still needs a look. The string keys like M02, D01 and D24 are untouched. The field names date, title, note, category, account and memo are untouched too, so the byte layout that serialize and the byte constructor agree on is identical. I'll leave the "One ledger record" wording in the entry class's own doc for whoever owns that file to decide, though it now reads oddly.

The main edge case is a missed reference. Since every record goes through a cast from Object, a leftover reference to the old class would fail the build rather than fail at runtime, because that class will not exist any more. That is reassuring. Still, other screens or helpers such as StoreHelper may mention LedgerEntry and need a look. loadFile reuses a single entry instance across reads, and its correctness depends on each entry being serialized before the next read. The rename doesn't affect that.

For testing, the build succeeding with no remaining LedgerEntry references is the first check. Beyond that, I'd pin down that records written before the rename still load from RMS with correct ids, titles and memos, and that a saveFile then loadFile round trip gives the same entries. Adding an entry should store the packed date year*10000 + (month+1)*100 + day. Sorting should keep equal dates in their existing order. Deleting on page 2 should remove the element at (page-1)*pageSize + selectedRow, and editing should update that same element.